The project carries its own homemade collection types, ImmutableList, ImmutableArray and ListBuilder, plus a few helper classes, in places where standard library types would do. That is extra code to maintain, and it makes the public `SampleFactory.create` return type awkward for callers. The codebase, including the DelegatingListener tests, should use the standard Guava immutable list and its builder throughout, with no change in behaviour.

Right now `DelegatingListener` hands samples to a `ListBuilder` delegate, and `create` builds one `SampleQueue` per track in a `ListBuilder` and returns an `ImmutableArray`. `Sample.items` and `Codec` depend on the in-house `collect.ImmutableList`. I am moving all of these to Guava's `com.google.common.collect.ImmutableList` and its nested `Builder`. `SampleFactory.create` now returns `ImmutableList`, so every implementer and caller has to change with it. In the same class the `Checks` and `UnmatchedException` helpers give way to Kotlin's `Intrinsics` and `NoWhenBranchMatchedException`. Switching everything at once is better than putting adapters around the old types, because a mix of the two would need conversions at each boundary.

The test needs the same retyping. `sample()` builds its items with `ImmutableList.Builder`, the accept test passes such a builder as the delegate, and `createMakesOneQueuePerTrack` receives an `ImmutableList`. The test assertions stay as they are. Accepting a `Sample` must still add that same instance, which `assertSame` checks. `create` must still return one queue per track, so two for a two-format group, and the second queue is still read back with `get(1)`. I still need to check that `Codec.encode` behaves the same when given a Guava list, since the byte comparison depends on it.